When a page group comes back from the book service, its "items" list does not turn into usable file entries. The files use the service's own keys (FileId, PrimaryUrl and so on), and FileInfo cannot be filled as a plain bean. Preview pages, PDF samples and similar lists should hold real FileInfo objects carrying the file data from the response.

Right now PageGroupInfo puts @JsonProperty("items") on the private List<FileInfo> field. Jackson then tries to bind each element straight into FileInfo. FileInfo has no bean form, and the service sends keys like FileId and PrimaryUrl, so the items probably come out empty or broken. The project already has FileInfoParser, which reads a file from JSON text using exactly those keys. I'll move the binding onto a setter instead. Jackson can hand it each element as a Map<String, Object>. I turn each map back into a string through org.json's JSONObject, run it through FileInfoParser, cast the result to FileInfo and build a fresh list. Writing a custom Jackson deserializer for FileInfo would be the other route, but it would repeat key handling the parser already does, and it could change how FileInfo is read in other places.

A parse failure shows up as a JsonConvertException thrown from the setter, so a bad item fails the whole response instead of being dropped quietly. setList and the ListContainer contract stay as they are. A test should run requestPreviewPage and requestPDFSampleList against the test server and check that the returned list is not empty. Ideally it should also check that one entry's id and URL are filled in.